A self-service popup whose text highlight covers the final words of its text fails to draw, and so does one with a highlight whose words never appear in the text. Such configs should still show the popup with its text rather than breaking the screen.

Today `TextLayoutResult.getSelectionRects` walks every offset from start to end inclusive and calls `getBoundingBox` for each one. Its only guard is `start <= end`. The caller probably builds the end offset in a way that can land one past the last character when the highlighted phrase ends the text. The box lookup at that offset then fails. A phrase the text lacks probably yields a start of -1, which still passes the guard, and the lookup fails at that negative offset. I'd rather make the helper robust than patch each caller, since every highlight goes through it.

The fix has two parts. The guard becomes `start in 0..end`, so a negative start returns an empty list. Inside the loop, the offset passed to `getBoundingBox` is clamped to `layoutInput.text.length - 1`, so an end past the text reuses the last character's box. The rect merging keeps working on the unclamped `offset`, so the `offset == end` checks still line up. I also update the KDoc to say that a negative start gives an empty list.

The test signs in and loads a remote-config popup whose text is "Meet the treat cam". One highlight is "treat cam", which ends the text, and the other is "a later treat", which is absent. It waits for the popup and asserts that the text node is present.